The confirm-button label singletons in TextViewerScreenSingletons spell out the full package path androidx.compose.foundation.layout.RowScope in their type declarations. This makes them noisy and harder to read. They should use the short RowScope name like the rest of the file's imports, with no change in behaviour.

Right now confirmYesButtonText and confirmNoButtonText are typed as @Composable androidx.compose.foundation.layout.RowScope.() -> Unit. RowScope is written fully qualified inline, while everything else in the file comes in through imports such as Icons, ArrowBack and Settings. Nothing seems to require the long form, and I don't see any other RowScope type in this file that would make the short name ambiguous. The fix is to import androidx.compose.foundation.layout.RowScope and write the types as RowScope.() -> Unit.

The lambda bodies stay untouched. The Yes label keeps its error-colour styling and the No label stays a plain Text, so the composition is identical. A similar cleanup of a redundant kotlin.Result qualifier is happening elsewhere. I could add a typealias for the button-content type, but that is more indirection than two declarations warrant. No new test is needed beyond confirming the file compiles and existing UI tests still pass.